This action class still depends directly on the Kotlin standard library, kotlinx coroutines and the Compose runtime for its base class, its function interface, the Unit result, continuations, coroutine scopes, launching and composable content. Sibling callback classes in the same package are dropping those library imports, and this one should follow so the package builds against its own abstractions. Behaviour must not change: kind 0 still renders content with the given number and composer, and every other kind still launches its gesture action on the owner's scope, or on the shared scope when the owner has none.

Right now FunctionReferenceAction extends the Kotlin FunctionReferenceImpl, implements Function2 and returns Unit.INSTANCE from invoke. The branch is chosen by the kind field. Kind 0 casts the receiver to Function2 and calls it with the int value of the second argument and the first argument cast to Composer. Kind 1 and every other value read the packed Velocity, cast the receiver to GestureNode and take the owner's scope from scopeRef, falling back to SharedStateHolder.scope when that is null. They then call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT on a SuspendAction, using variant byte 14 for kind 1 and 15 for the rest.

The need is about dependencies, not behaviour. StepInvoker, ComposeActionLambda and SwitchTask are all dropping their kotlin, kotlinx and androidx.compose.runtime imports in favour of package-local types. If this class keeps extending FunctionReferenceImpl and launching through BuildersKt, the package stays tied to those libraries. So I move it onto the local equivalents: FunctionReferenceBase with SuspendFunction2 as its supertypes, UnitResult as the result, Continuation2 for the continuation casts, TaskScope for the scope, and ComposableContent2.content with Composer2 for the content branch.

For the launch I call ComposeUtils.launch with a null context, a start of 0 and a trailing 3. That trailing 3 is probably a defaults mask telling the helper to use its default context and start. That matches what the explicit EmptyCoroutineContext and CoroutineStart.DEFAULT arguments did before. I want to confirm the helper's signature before relying on that reading. I could keep the explicit context and start values instead, but that would pull the coroutine library back in, which defeats the point.

The edge cases to keep intact are these. The null-scope fallback to SharedStateHolder.scope stays exactly where it is. The split between variant 14 for kind 1 and 15 for everything else, including kind 0's absence from the launch path, stays the same. Every branch still returns the single unit instance. The unused continuation locals can stay, since only their cast type changes. The riskiest cast is in the content branch: whatever constructs this with kind 0 now has to pass a ComposableContent2 receiver and a Composer2. Otherwise it fails with a ClassCastException at run time, not at compile time. The same goes for callers passing a TaskScope in scopeRef and a Continuation2. I still need to check every construction site and the definitions of SharedStateHolder.scope and SuspendAction's constructor so the types line up.

A test should pin down several things. Kind 0 forwards the int and composer to the content receiver and launches nothing. Kind 1 launches a SuspendAction with variant 14, and another kind such as 2 launches one with variant 15. A null owner scope routes the launch to the shared scope. Each path returns the same unit instance.